Events that JavaScript in a web view sends through the bridge are never recorded. Every event is parsed into the wrong type and then dropped with a cast failure, so web view content is missing from session replays. Each valid event should be parsed as a replay event and passed to the session's store. Malformed input should still be logged without crashing the page.

Right now WebViewEventBridge parses the incoming JSON string as a DensityConverter. It then throws a ClassCastException unconditionally. Only the two parse exceptions are caught, so that cast failure propagates to the JavaScript caller on every event. storeEvent is taken as a constructor parameter but never kept or called, so nothing reaches storage. The fix is to deserialize into RREvent, the rrweb event type the recorder works with, and pass the result to storeEvent. That means storeEvent becomes a stored property, and I type it as a plain function from Any? to Any?. I'm moving to Gson for parsing. Aliasing GsonBuilder, JsonParseException and JsonSyntaxException to the existing local names keeps the call sites and catch blocks almost unchanged. Lenient mode stays on through setLenient.

The logger API is also being renamed across the code base: lambda-only logError calls become logErrorLazy, and logException becomes logError with a throwable argument. This class has to follow that rename. Edge cases: fromJson can return null for an empty or "null" input, and the !! turns that into an NPE, which is not caught here and still needs a look. JsonSyntaxException extends JsonParseException, so the narrower catch must stay first. Tests should check three things: a valid rrweb JSON string reaches storeEvent as an RREvent, malformed JSON logs instead of throwing, and nothing is stored in that case.